While one import runs, the status line says more operations are in progress than the operations pane lists, because it also counts each operation's child parts. The count should match the pane's rows: one import running should read "Operations (1 in progress...)".

In TaskExecutor, getRunningCount counts every task whose state is RUNNING. That includes child tasks, so an import with running parts inflates the number. The message label probably builds its "Operations (N in progress...)" text from this count. The pane shows only top-level operations, so the label disagrees with what the user sees. The fix is to count only tasks with no parent (getParent() == null) that are RUNNING. I'd rather do that than filter in the label code, since any other caller of getRunningCount probably means operations, not parts. I'll add a doc comment saying so.

In MainWindowTransferTest, the import test already collects the rows it sees while polling. I'll also feed the message label's text into that same seen list. Then, besides "Import | RUNNING - Importing 1 unit", I'll assert that "Operations (1 in progress...)" appeared at some point. Sampling while polling catches the transient text before the import reaches DONE.